The factory that supplies the error-handling CredentialsVerificationApi does not match the shape other Dagger factories and the component expect. It has no static `create` entry point and exposes a public constructor. Its static provision method is named differently from the module method it wraps. It takes `javax.inject.Provider` rather than Dagger's own provider type, and its qualifier metadata is empty even though its inputs are qualified. It should line up with the sibling credentials factories, record both qualifiers, and fail clearly when the module method returns null.

Right now the factory holds the module, a `javax.inject.Provider<CredentialsVerificationApi>` and a `javax.inject.Provider<ExecuteApiCall>`. `get()` pulls one fresh value from each provider on every call and passes them to a static `provideCredentialVerificationApi`. That method wraps the module's `provideCredentialVerificationApiImplWithErrorHandling` result in `Preconditions.d`. It is unclear what `d` checks or what message it gives. The constructor is public, so callers build the factory with `new`. `@QualifierMetadata` carries no values, and the suppression list only covers unchecked and rawtypes.

The underlying problem is a mismatch with how the component wires factories. Code that calls `create(module, apiProvider, executeApiCallProvider)` and passes `dagger.internal.Provider` instances has nothing to bind to here. Code that calls the static provision method by the module method's name fails the same way. The empty qualifier metadata also hides that the two inputs are distinguished by `ClearErrorHandlingApi` and `BaseClearApi`. I need to bring this class into the same layout the sibling credentials factories are moving to, so the whole module is consistent.

I will switch the import to `dagger.internal.Provider` and make the constructor private. I will add a static `create` that returns a new instance, and rename the static method to `provideCredentialVerificationApiImplWithErrorHandling` so it matches the module method. The null check becomes `Preconditions.checkNotNullFromProvides`, which makes the intent explicit. `@QualifierMetadata` gets `com.elvirex.clearapp.di.ClearErrorHandlingApi` and `com.elvirex.clearapp.di.BaseClearApi`. The suppression list widens to include the Kotlin-internal, cast, deprecation and nullness entries. I could keep the public constructor alongside `create` to stay compatible, but that leaves two ways to build the factory. The other factories in this package are dropping theirs, so I will follow them. I will also drop the explanatory comments, since the method names now say what they do.

The behaviour of `get()` itself does not change. The providers are still read in the same order, api first and then executeApiCall. Nothing is cached, so each call still invokes the module method again. The visible behaviour change is that a null return from the module now fails through `checkNotNullFromProvides`. Whatever `d` did before, the failure should now read as a provides-method null. Making the constructor private and renaming the static method are breaking changes. Every place that used `new` or `provideCredentialVerificationApi` has to move to `create` and the new name. That probably means the component code for this module, which still needs a look. The same reshaping applies to the CredentialsApi error-handling factory and the two ApiWrapper factories changing alongside this one.

A test should build the factory through `create` with stub providers. It should check that `get()` passes exactly the provided api and executeApiCall to the module and returns its result. It should check that a second `get()` calls the providers and the module again. It should also confirm that a module returning null causes a NullPointerException from `get()` and from the static method. A reflective check that `@QualifierMetadata` lists both qualifier names would guard against them being silently lost again.